The lucky-wheel test in MarketingTest waits for and builds the CircleActivity screen by hand. It repeats what the shared helper for opening the next started screen already does, and it skips that helper's check that the intent targets the expected activity. The test needs the controller itself, not just the activity, so that it can later close the screen. The test should get the screen the same way the others do, keeping the check and returning a controller.

Right now luckyWheelSpinsToTheServersDrawAndClaimsIt polls until a started activity is pending. It then calls Robolectric.buildActivity directly with the intent from getNextStartedActivity. The base class helper next does the same wait and also asserts that the intent's component class name matches the requested type. But next returns only the activity from .get(), and this test keeps the ActivityController. That is probably why it duplicated the logic. The duplicate copy never verifies that the intent actually points at CircleActivity.

I'll split the helper in AppTestCase. A new nextScreen will do the wait, the component assertion, and setup().visible(), and it will return the controller. next will simply call nextScreen(type).get(), so its callers keep the same wait, check, and setup. Widening next's return type would force changes at every call site, so I'm not doing that. Once the test uses nextScreen, the Robolectric import in MarketingTest is unused. I'll drop it, but keep RuntimeEnvironment, since the file may still need it elsewhere and that still needs a look. AppTestCase now needs the ActivityController import. The test's behaviour stays the same, apart from the added class-name assertion.